When the reference-column checks run for a single row, every finding for that row is thrown away, so row-level checks report nothing useful. Only the "missing combination" finding is meaningless for one row; the row's other findings should be kept and reported.

In `checkRefRows`, a non-negative row means only that row is checked. Before returning, the method currently calls `v.removeAllElements()` whenever `forRow >= 0`, whatever the evalType. The comment explains why: single-row checks should only update the cached Boolean results. That reasoning holds for `EVAL_REF_COMBO_MISSING`. One row can never hold all the combinations, so a per-row list of missing combos is misleading. For the other evalTypes this method handles, though, the findings for that row are real, and discarding them loses them.

I'll narrow the clearing to `forRow >= 0 && evalType == EVAL_REF_COMBO_MISSING` and update the doc comment to match. I'm not adding a separate per-type flag, because the missing-combo case is the only one where a single row gives a wrong answer. Callers that use per-row results for other types probably need a look, since they will now get non-empty vectors. A test should build a table with a blank reference cell, run Assessment and Verify Assess, and pin the resulting check marks.